The adapter for the backup list keeps each group's checkbox state in a field called `states2`, which sits right beside a separate `states` array. The name says nothing about what the array holds. That makes it easy to mix the two up, and it makes the group-checkbox logic harder to follow when reading or changing it. I'd like the field to have a name that says it holds each group's checked state, with the comments that refer to it updated to match. Nothing the user sees should change.

The adapter keeps a six-element boolean array, `states2`, with one slot per group position from 0 to 5. Its doc comment already says it is the per-group check state. Every group checkbox is redrawn from it in `getGroupView`, through both `setSelected` and `setChecked`. `getSelected(index)` returns from it, and the group listeners write to it. For photos, videos, music and apps, the child click handling recomputes the slot so that it ends true if any child in that list is selected. `setCheckBoxSelect` writes all six slots along with all six entries of the separate `states` array. So the data is clear. Only the name hides it, and the nearby `states` makes the "2" suffix look like a second version of the same thing rather than a different concept.

I'm going to rename the field to `groupChecked`, which matches what the doc comment already describes. I considered folding it into `states`, since `setCheckBoxSelect` sets both arrays in parallel. But `states` is used elsewhere for purposes I'd need to check first, and merging them would be a behavioural change, not a clarity fix. A rename keeps every read and write exactly where it is. It is also private, so it cannot break callers outside the class. `getSelected` keeps its name and signature, so anyone using it is unaffected.

Everything that touches the field has to move together. That means the declaration, the six assignments in `setCheckBoxSelect`, the return in `getSelected`, and the reset-then-recompute in each child branch for groups 2 through 5. It also covers the `onCheckedChanged` listeners for all six groups, including the early-return guard in groups 2 to 5 that compares the stored value with `isChecked`, and the `setSelected`/`setChecked` pair at the end of each group case. The comments name the field too: the doc on `setCheckBoxSelect`, the note in the photo child branch, the note in `getGroupCount` that the count must match the array length, the note in group 0 about the two setters, and the note in group 2 about redraws not changing photos. Leaving any of those on the old name would undo the point of the rename, so I'll update them all.

The length stays six, and `getGroupCount` still returns 6. The coupling that comment warns about remains, just under the new name. The guard `if (groupChecked[n] == isChecked) return;` is what stops the redraw's own `setChecked` call from re-running the "apply to all children" loop and triggering `notifyDataSetChanged` again. The rename must keep that comparison intact in every case that has it. Groups 0 and 1 have no guard and simply store the value, and that stays as it is.

There are other oddities in this class, but I'm not touching them here. One is the apps branch, where the checkbox's selected look is handled differently from the other child branches. Mixing a fix for that into a rename would make both harder to review. Any such cleanup belongs in its own change.

Since the behaviour should be identical, a test is mostly a guard against a missed reference. It should check that `setCheckBoxSelect(true)` makes `getSelected` return true for indices 0 through 5, and that `false` clears them. It should check that toggling one photo child on makes `getSelected(2)` true, and toggling it off again with no others selected makes it false. The same goes for videos, music and apps. It should also confirm that `getSelected(6)` still throws ArrayIndexOutOfBoundsException, as the doc comment promises. The compiler will catch any leftover code use of the old name. The comments I'll have to check by eye.